The ElementMapper helper in app.coroutine types its arguments and locals with opaque short names such as h4.f, Q2.a_2, Q2.c_2, q.m_2 and r.u_2. It also calls single-letter accessors like scope.c() and scope.a(), and joins transitions with enter.a(...). None of this says what the values are. The coroutine key extractor, the Room database helpers and the section slide animation should use the real Kotlin coroutine, AndroidX SQLite and Compose animation types and operators, so the code can be read and checked. Behaviour must not change. The neighbouring coroutine classes are being moved to the same real types.

ElementMapper is a one-argument function that picks its behaviour by `kind`. Several branches cast `p0` to placeholder types that carry no meaning. Kind 0 casts it to h4.f and returns it only if it is an AbstractDispatcher. AbstractDispatcher.KEY uses this extractor. Kind 1 casts it to Q2.a_2, prepares "DELETE FROM download_jobs", and closes the statement in a finally block. Kinds 14 to 16 cast it to Q2.c_2 before handing it to RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker. Kind 10 builds the enter and exit transitions for switching AppSection. It uses q.m_2 with accessors c() and a(), an easing typed r.u_2, the stray expressions q.B_2.b and q.C_2.b, and .a(...) to combine transitions.

The shapes tell me what the real types are. Kind 0 is a coroutine context element, because AbstractDispatcher now extends AbstractCoroutineContextElement(ContinuationInterceptor.Key). ContextKey now takes a CoroutineContext.Key<*> and extracts CoroutineContext.Element. Kind 1 calls prepare on a connection, so it is androidx.sqlite's SQLiteConnection. The Room helpers therefore receive a SQLiteStatement. Kind 10 is AnimatedContentTransitionScope<*>. Its c() compares the destination against a(), so c() is targetState and a() is initialState. The easing is Easing. The bare q.B_2.b and q.C_2.b are the None companions, EnterTransition.None and ExitTransition.None. The .a(...) joins become the + operator. I keep the direction check exactly as it is: 1 when the target's ordinal is strictly greater than the initial's, otherwise -1.

The code suggests a lighter option: add typealiases, or only rename locals and add comments. That would leave casts to unnamed types, and the compiler could not check them against the contracts that AbstractDispatcher and ContextKey now declare. Using the real types also lets the casts match the sibling classes, such as FoldFunction's CoroutineContext.plus. I leave the remaining placeholders alone for now, because I cannot yet name them with the same confidence. These include r.y_2.a, r.d_2.k, C.c_2, q.Q_2, q.O_2, q.s_2 and the q.B_2/q.C_2 constructors. Mapping them wrongly would be worse than leaving them opaque.

Edge cases. Kind 0 must still return null for any element that is not a dispatcher, because AbstractDispatcher.minusKey depends on a null extractor result to leave the context unchanged. Kind 1 must still close the statement when step throws. The `*` projection on AnimatedContentTransitionScope is needed because the state is cast to AppSection afterwards, and a concrete type argument would give an unchecked-cast warning. The None expressions have no effect, but I keep them so the order of evaluation stays the same. Before I change `enter + ...` and `exit + ...`, I need to confirm that q.B_2 and q.C_2 really are EnterTransition and ExitTransition. If they are not, the operator will not resolve.

For tests, one should check that AbstractDispatcher.KEY pulls a dispatcher out of a context and yields null for another element. Another should run kind 1 against an in-memory SQLite connection and confirm download_jobs ends up empty. A third should check the slide direction with two AppSection values in both orders.